The default printer type and printer model are set with bare numbers (1 and 2), and the phone-case print path compares the model against a literal 2. Nobody can tell which printer these mean. They should read as the named printer types, with behaviour unchanged.

Right now Constants sets appPrinterType to 1 and currentPrinterModel to 2 as plain integers. PhonecaseImageSelect prints directly only when currentPrinterModel == 2 and otherwise shows showPrinterIncompatibleDialog. Its comment says only "model 2" skips the dialog, which tells a reader nothing about which device that is. The class already has named printer-type constants such as PRINTER_TYPE_SQUARE3 and PRINTER_TYPE_SQUARE4, so I will use the existing names PRINTER_TYPE_NIKE and PRINTER_TYPE_DOCK for these defaults rather than add new values or add comments beside the literals.

This only renames things, so I need to check that PRINTER_TYPE_NIKE really equals 1 and PRINTER_TYPE_DOCK equals 2. If they don't, the defaults and the direct-print check would quietly change. The literal in PhonecaseImageSelect has to become the same constant, and its comment should say "the dock model". Other code comparing these fields to raw numbers probably exists and still needs a search. A test should confirm that with the default model, a found Wi-Fi device still reaches preparePrint.